The old health-circle publishing screen has fallen out of step with the code it depends on. Drafts and published posts are now handed to it as parcelable data, the category type's id and name fields have been renamed to match the server's keys, and the category dialog now takes its "selection finished" callback differently. The screen has to keep working against all of this: open a draft or an existing post already filled in, match and show its chosen categories, notice category changes while editing, and publish with the right category ids. It should also have its own log tag.

Today the activity reads the edit data in processLogic with getSerializableExtra and casts it to HealthCirCleEditBean. It reads typeID and typeName from the category objects, and it hooks the dialog through setChoseEndClickListener. None of that fits the beans and dialog any more. The edit bean now travels as a Parcelable. HealthyCircleType exposes TypeID and TypeName, and the adapter, the dialog and PushHealthCircleViewModel already use those names. The dialog's end callback is now assigned as a property. The cause is simply that the activity still uses the old shapes.

I will move the edit extra to getParcelableExtra. A cast to a Serializable would fail at runtime once callers put a Parcelable in. I will not keep a fallback that tries both forms, because the senders probably all pass the Parcelable now. I still need to check every place that starts this screen. getParcelableExtra can return null, so editData has to tolerate that, and I need to check that handleShowEditData copes when the extra is missing even though editType is non-zero.

The matching step compares each type from the draft with the loaded type list by id and adds the loaded instance to chosePushTypeList. I keep that logic and only compare on TypeID. Keeping the loaded instances still matters, because the dialog and the change check in the choseEndClickListener handler work with those objects. The category label shows the first TypeName, with " ..." added when more than one type is chosen. The publish path collects TypeID strings into typeList. The edit-type check inside the dialog callback keeps its current logic. I will also give the activity a TAG value. BaseActivity now declares a protected TAG of its own, so I should confirm that the two declarations sit together without trouble.

A test should do three things. First, open the screen with edit type 1 and a parcelled draft, and check that the title, images and categories come back and the category label reads correctly for one type and for several. Second, change the categories in the dialog and check that typeIsUpdate flips. Third, publish and check that the request carries the selected TypeID values.